In both approval-submission screens, the presenter method that loads common phrases and the method that submits an approval opinion share the name getNoticeList. The only difference is the argument list. That makes call sites misleading and easy to mix up. Each operation should have a name that says what it does.

Right now ywspTJActivity calls mPresenter.getNoticeList() with no arguments in showList to load common phrases, which builds a CyyBean in the presenter. On submit it calls getNoticeList with six arguments to send an approval opinion through an XmspyjRequest. bmspTJActivity follows the same pattern, with a five-argument overload that builds a BmtjshRequest. The only thing telling these apart is the arity. ywspTJActivity carries a comment explaining the overloads, and bmspTJContract has one too. That is a sign the names mislead. I'm renaming within each pair: getCyyList for the phrase load, sendXmspyj for the ywsp submission and sendBmspyj for the bmsp one.

I'm renaming instead of adding wrappers because wrappers would leave the confusing overloads in place. The contract interfaces, both presenters and both activities all have to change together. Otherwise the @Override annotations and the call sites won't compile. Behaviour should stay the same: same parameters, same loading dialog before each call. The explanatory comment in the ywsp showList is no longer needed, and the bmspTJContract comment should be reworded to the new names. I also still need to search the rest of the project for other callers of getNoticeList on these presenters.